The comment-reply binder uses helper names, PhoneSpanAction and MenuItemAction, that say little about what the helpers do. This makes the phone-number tap behaviour and comment deletion hard to find and reuse across post and comment items. I want these helpers to have clear, descriptive names that are shared consistently, with no change in behaviour.

Today SecondaryRecoveryItemBinder turns any phone number in a comment's content into a span. It does this by passing a PhoneSpanAction, built from the content TextView and the item holder, into replaceSpan with DlcTextUtils().PHONE_REGEX. It also hands a MenuItemAction(owner) to the bottom-menu helper for the comment menu. The phone-span handler now lives in the home item package as PhoneSpanClickHandler, with the same constructor. It highlights the match in the R.color.color_5576FF colour and opens the dialer on tap. So here I import it from com.example.dangerouscargodriver.ui.fragment.home.item and swap the constructor call.

I also update the inline comment so it names the new handler. Null content still leaves the view text null. The menu callback becomes CommentDeleteHandler(owner), and the other arguments stay as they are. I still need to check where CommentDeleteHandler is defined and that it keeps the old callback's signature. Any leftover references to the old names elsewhere should be removed. A test should confirm that tapping a matched number still opens the dialer, and that delete from the bottom menu still works.